The source loaders still take the old cache-layer credentials provider. Meanwhile the timeline and model classes are moving to the OAuth credentials type and the shared HTTP stream opener. The user-pictures loader needs to accept OAuth credentials, so the app can build it from the signed-in account the same way it builds the other feeds.

Right now UserPicturesLoader's constructor takes a CredentialsProvider from com.bogdwellers.cache.auth. It hands that, together with RenvorixApp.api, straight to a new UserTimeline, then wraps the result in a TimelineModel paged from UserTimeline.timelineUri. The sibling loaders are being moved to OAuthCredentials: TimelineLoader, FavoritesLoader and NameSearchLoader. The model classes are dropping Authorization and HttpClient for OAuthCredentials and HttpStreamOpener. If I leave this loader behind, it is the odd one out and probably no longer lines up with what UserTimeline expects.

The fix is to swap the import and the constructor's parameter type to OAuthCredentials and keep everything else as it is. I keep the parameter name credentialsProvider so the body doesn't change and it matches the other loaders. Any caller that builds this loader, likely in RenvorixApp, has to pass OAuthCredentials now, and I still need to check that. A test should build the loader with OAuth credentials and confirm it pages from UserTimeline.timelineUri.